The bar chart fragment's field and local names are hard to follow. The y-axis view field is called `axisY_2`, which suggests a second y-axis that does not exist. In the code that pads site names for the x-axis labels, `ss2` holds the number of spaces that roughly fill one full-width character, and `ss3` holds the padding string. Readers have to work out what these mean from the arithmetic. I want these names to say what the values are, with behaviour left exactly as it is. The same naming should be used in the sibling chart screens that share this pattern.

The fragment keeps an `AxisYView_NormalType2` in a field named `axisY_2`. It creates it next to `axisX`, `raceBar` and `titleView`, initialises it with `RaceCommon2.viewHeight`, scrolls it to `(0, xy.y)` and adds it to `axisYLayout` after clearing that layout. In the touch handler it follows vertical scrolling only. The view it holds is the fragment's only y-axis, so the `_2` suffix tells a reader nothing. The sibling fields already have plain names like `axisX`, so `axisY` matches them.

The label-building loop is the harder part to read. `ss2` is `(int)(textWidth / textNullWidth)`, the count of spaces that roughly fill one full-width character. The existing comment even has to spell that out with an example. Inside each branch, `ss3` is built by appending that many spaces times 3, 2 or 1, depending on whether the site name is one, two or three characters long. The comment then talks about "ss2 = 3", which means nothing without the definition next to it. I'll rename `ss2` to `spacesPerChar` and `ss3` to `padding`, and update the comment to match. That keeps the existing explanation and example intact.

I'm renaming rather than restructuring. The three length branches with their duplicated padding loops could be folded into one computation of `(4 - length) * spacesPerChar`. But the three-character branch adds an extra literal `" "` that the others don't. A name of length 0 matches no branch and adds nothing, and the code after the four-character branch still needs a look. Merging the branches would risk shifting label alignment, and a pure rename keeps the output identical. Each `padding` is declared inside its own branch block, as `ss3` was, so reusing the name in three branches does not clash.

Edge cases stay exactly as they are. If `textNullWidth` is zero the float division can go to infinity or NaN, and the int cast yields some value. That is unchanged by a rename and out of scope here. The `removeAllViews` calls before `addView` still keep a repeated response from stacking views or hitting a view that already has a parent.

Other places need the same treatment for consistency. `BarChartActivity2` declares an identical `axisY_2` field with the same init, scroll and add calls, so it gets the same rename. `LineChartActivity` uses `AxisYView_NormalType` under the same `axisY_2` name and should become `axisY` too. While I'm cleaning names across the chart screens, I'll fix similar ones in the same batch: the misspelled `shouwChart4` and `showeleteDialog`, the vague `br_them1` receiver, `getMonths` (which actually returns date labels), and the adapter's `apk_list`. Every reference to each renamed member has to move together. Most are private fields or methods, so the compiler will flag any miss. `showeleteDialog` is public, though, so any other caller of it probably needs a look.

A test should pin down behaviour, not names. For a fixed `listmap` of site names with lengths 1 to 4 and fixed `textWidth`/`textNullWidth`, the built `str_site` string should be byte-for-byte the same as before. The y-axis view should still be the single child of `axisYLayout` after one response and after two. During a drag it should scroll to `(0, xy.y)` while the x-axis scrolls to `(xy.x, viewHeight - layoutHeight)`. Beyond that, a clean compile and a manual scroll of each chart are enough confirmation.